The global map of cached devices on AppApplication is called `cacheMap`. That name does not say what it holds, and every caller has to learn that it maps serial numbers to Hardware objects. Give it a name that states its contents, and keep all behaviour exactly as it is.

In this class the static map is written in two places. After the detail response arrives, the Hardware object is put under `detailResp.result.serialNum`. When a device is deleted, its entry is removed by `serialNum`, along with the group, voice and discuss rows. Many other classes read, write, clear or iterate the same map. Among them are the device list, the state model, logout, registration, the group list model, the owner-change screen, group edit, the settings screen, Wi-Fi setup and the push handler. The vague name `cacheMap` hides that every one of them shares a single Hardware cache keyed by serial number.

I will rename the field and update every reference in the same step, since a missed one will not compile. The field declaration in AppApplication still needs checking. This is only a rename, so I will not move the map behind accessor methods. The keys and the put, remove and clear semantics all stay the same. That includes the existing mismatch between the server serial used as the key and the request serial held in the Hardware object. The build passing is the main check. No test should show any change in behaviour.